The generated-style binding classes do not agree on naming. The view-id map is `sViewsWithIds` in some classes and `VIEW_ID_MAP` in another, and the pending-bindings field is `mDirtyFlags`. The mode-select binding also uses `DataBindingComponent` in its constructor without importing it, so the class probably does not compile. I want every binding class to use one naming scheme for its public static id map and its dirty-flag field, and this file to build cleanly. Anyone reading across the bindings, or referring to these public fields, should find them under the same names everywhere.

Today `ActivityDataBinding` keeps a public static `SparseIntArray` called `sViewsWithIds`. Its static block maps sixteen view ids to slots 5 through 20, and the constructor passes the map to `BaseViewHolder.mapBindings` with a size of 21. A public `mDirtyFlags`, starting at -1, tracks pending work. `invalidateAll`, `hasPendingBindings` and `requestRebind` all read or write it inside `synchronized(this)`. The constructor takes a `DataBindingComponent`, but the file has no import for that type, so it only resolves if something else in the package happens to supply it. That should be confirmed, but most likely it is simply a missing import.

The underlying need is consistency. The sibling bindings differ. `PreviewResultBindingImpl` and `WebViewBinding` use `sViewsWithIds` and `mDirtyFlags`. `CameraScanBinding` calls its map `VIEW_ID_MAP`, and its `invalidateAll` writes `mDirtyFlags` like the others, so that name is probably declared on a shared superclass or expected by it; I should check that. I am settling on `viewsWithIds` and `dirtyFlags` for all of them. I prefer that to keeping the Hungarian `s`/`m` prefixes. Adopting the prefixed form everywhere would still mean renaming `VIEW_ID_MAP`, and the prefixes add nothing in these small classes. Renaming `VIEW_ID_MAP` to `sViewsWithIds` was also an option, but it would keep a style that the dirty-flag field is moving away from.

The rename is mechanical, with one subtlety. In `hasPendingBindings` a local is already named `dirtyFlags`. Once the field has the same name, the initializer must read `this.dirtyFlags`, or it would read the uninitialized local. With the explicit `this.` it stays legal Java and behaves as before. The comments that name the field in `invalidateAll` and `hasPendingBindings` need the new name too, or they will point at something that no longer exists. In this file I am not touching the values written to the flag or the slot numbers. The index casts in the constructor must still line up with the map, and the 21-slot count still covers slots 0 to 20. That said, `invalidateAll` here writes 0 while the siblings write 1, and that deserves its own look.

The fields are public, so other code may read `sViewsWithIds`, `VIEW_ID_MAP` or `mDirtyFlags` directly. I need to search the project for those names and update each reference. Otherwise the build breaks somewhere other than where I am editing. The other bindings need the same `DataBindingComponent` import added. A couple of them also need small signature fixes I am making alongside this. `onFieldChange` has to take its parameters in the order the base declares, `localFieldId, Object, fieldId`. `WebViewBinding` also needs a `setVariable` override, since its layout declares no variables.

Other edge cases are limited. A static initializer that assigns through a temporary, as `WebViewBinding` does, keeps working after the rename. `PreviewResultBindingImpl` assigns the map inside its static block rather than at the declaration, and that order is unaffected. Nothing here changes synchronization, because every access stays under the same monitor.

A test should pin down that each binding class compiles and exposes `viewsWithIds` and `dirtyFlags`. For this class specifically, `viewsWithIds` should hold sixteen entries, with `R.id.cardGames` at 5 and `R.id.btnStart` at 20. A freshly constructed binding should report `hasPendingBindings()` as true because of the -1 start, and `requestRebind` should leave `dirtyFlags` at 1 before `executeBindings` runs. Any reflection-based test that looked up the old field names has to move to the new ones.